The charts screen no longer builds against the current data and network layers. The `DatabaseHelper` it imports now lives in a different package. The network requester's year, period and range calls have new names. ChartsActivity should compile again and keep fetching year totals, goal data and minute-level ranges exactly as before. It should follow the same naming that the other activities are moving to.

ChartsActivity imports `DatabaseHelper` from the old `db` package. It calls three requester methods that no longer match the shared network API. The year branch calls `requestYearData(startTime, queryEndTime, 0, callback)`, with the end time clamped to the current time. The goal path calls `requestPeriodData(dayTime, constraintType, callback)`. `fetchDataRange` calls `requestRangeData(startTime, endTime, callback)`. The other activities are moving to `cling.db.DatabaseHelper` and to `requestDayTotalData`, `requestGoal` and `requestMinuteDataRange`, so this screen has to do the same.

I will rename each call site and keep the arguments unchanged. That includes the `0` opttype on the year call. The week and month callers in CloudDayWeekMonthYearActivity pass 1 and 2 to `requestDayTotalData`, so the arguments probably line up. I will not add wrapper methods with the old names, because that would keep two vocabularies alive. The requester's argument order and callback types still need a check.

The null-requester fallbacks (`loadCachedOrFetchSleep`, `refreshData(false)`, `requestChartData`) stay as they are. A test should confirm that each branch reaches the renamed method with the same arguments, including the clamped end time.